The screen tests keep several copies of the same helpers: waiting on the main looper for an answer, making an SDK call that must succeed, and logging in. The SDK job tests also keep their own waitFor. These copies drift, and singletons leak between tests. The wanted outcome is one shared set of helpers that every test base uses, with the app starting fresh for each test.

SdkJobs has a package-private static waitFor that spins for up to 30 seconds. On each pass it idles the Robolectric main looper and sleeps 5 ms, then asserts with "no answer". AppTestBase already imports BooleanSupplier, shadowOf and Looper, which suggests it has the same kind of helper. ShopTestBase and LoggedInJobs each define their own call and log in on their own. Their copies differ in how they report a failure: ShopTestBase returns the error code through assertNull, while LoggedInJobs builds an AssertionError. I am putting call and login in AppTestBase and making login protected so ShopTestBase can extend it.

In SdkJobs I delete the local waitFor and statically import AppTestBase.waitFor. That drops the now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. This only compiles if AppTestBase.waitFor is static and can be reached from this package, which still needs a look. The existing SDK job tests should pass unchanged, which shows the shared waitFor behaves like the old local one.